The vignette purchase summary screen no longer builds against the shared screen base class and the module's current models and layouts. The base fragment's hooks and helpers, the DI component accessors, the layout view ids, the price-request, billing and purchase-response fields, and the forced-execution status API have all moved on, and the sibling buy, payment and details screens are being brought in line too. The summary screen should compile and behave as before: same gating on readiness, same enabling of continue, the same in-progress indication, and the same hand-off to payment. It also needs to be reachable from outside the module.

Right now the summary fragment is written against an older form of ScreenFragment. It overrides appBarLayout and a isAppBarEnabled flag, checks an injected property, reads bindingOrNull, calls subscribeWithLifecycle(lifecycle) as a free function, and overrides refreshPaymentState and onFepResult. None of these line up with the base class the other vignette screens now target. Those screens use createAppBarLayout, isReady(), viewBinding, lifecycle.subscribeWithLifecycle, and component accessors written as properties, such as paymentComponent and vignetteDetailsComponent, instead of functions. So I'm moving this fragment to the same surface and not keeping shims. The sibling screens are going that way already, and two styles in one module would only confuse things.

The lifecycle hooks need the most care. refreshPaymentState becomes onResumed and onFepResult becomes handleModel, and both still call super. The status lookup changes its named argument from didFragmentCancel to checkOnly and reads isFinished instead of finished. I'm keeping the `?.isFinished != false` shape so the meaning stays the same. A missing status or a finished procedure brings the confirm button back and hides the in-progress label. Only an unfinished procedure leaves the label showing. The method that hides confirm when a status exists and is unfinished changes in the same way. I'm updating the KDoc that quotes the expression so it doesn't go stale.

The layout ids change as well. Continue is now confirmButton, the add-new-billing button is cancelButton, the in-progress label is taxText and the billing dropdown wrapper is inputLayout. These names don't describe their roles well. taxText for a "purchase in progress" label and cancelButton for "add billing" are the worst. I'll keep the comments describing behaviour and check the layout to be sure these ids are the intended views. The app bar now inflates the shared R.layout.app_bar, and the toolbar title code stays the same. The class also loses its internal modifier so code outside the module can reference it.

The model changes follow the renamed fields. MotorwayVignettePriceRequest takes validityStart. The synthetic "add new" BillingInformation entry sets companyName instead of title. The billing summary string is formatted from postalCode and address. The purchase response exposes purchaseId, and that is what goes to presenter.openPayment. That fits the payment screen, which requires a non-empty purchase id. The local variable is still called paymentUrl, which is now misleading, so I should probably rename it. configuration.isEnabled becomes a function call. The re-auth dialog helper is now showAuthenticationNeeded.

populateBillingSpinner now takes a nullable selectedBillingId, probably because lastUsedBillingId on the UI model is nullable now. The preselection already falls back to the last real entry when no id matches, so a null id should just take the fallback. I want to confirm that the lookup treats null as "no match" and doesn't crash, and that the existing comment about the result never being null still holds. The empty-list branch still shows only the add button and leaves confirm disabled with billingInfoId empty. onDestroyView still guards on the binding before detaching the adapter, now through viewBinding.

Tests should pin these down. Confirm starts disabled and becomes enabled after preselection or after a real item is picked. Picking the synthetic entry routes to the scanner or the billing module depending on configuration.isEnabled(). An unfinished status hides confirm and shows the label, while a missing or finished status reverses that. Success, failure and error purchase models restore confirm. The price request carries validityStart, and openPayment receives the response's purchaseId. A null lastUsedBillingId should still preselect the last entry.